The value classes in app.ui, such as StatusBenefit, RewardsLevelState, ImpressionData, EarnRateModel, AmountOption, InstructionLine, CategoryHeaderState and the CategoryNumberMatcher predicate, do their parameter null checks and field equality through a helper class, gvz. Its method names, asInterface and onTransact, say nothing about what they do. Readers have to look up the helper to learn that one is a non-null check and the other a null-tolerant equals. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics directly, with unchanged behaviour and clearer code.

Today every constructor in these classes calls gvz.asInterface(param, "") on its non-null parameters. Every equals compares fields with gvz.onTransact(a, b). In StatusBenefit that means id, displayType and title are checked in the constructor. Then id, title, subtitle, ctaRes and earnRate are compared with onTransact, while displayType and iconResId are compared directly. The helper's names are unclear, and anyone auditing equals has to trust that onTransact is a null-safe equality check. The call sites fit that reading, because subtitle, ctaRes and earnRate are nullable and are still passed to it.

I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those methods state their meaning, and the Kotlin runtime probably already ships them. I considered plain Objects.equals for the comparisons. I am not using it because it would leave the null checks on gvz, and then both helpers would still be needed. Switching both to Intrinsics keeps all the sites consistent. I still need to confirm that gvz really matches this behaviour: asInterface should throw on null, and onTransact should treat two nulls as equal. The import line changes in each file. After that, gvz may have no remaining callers, which I need to check across the other files that also change.

Edge cases: nullable fields such as ctaRes being null on one side or on both sides, and the Integer comparison of ctaRes, which must use value equality, not identity. Tests should pin down a few things. Equal instances must compare equal and give the same hashCode. Instances that differ in any single field must be unequal. Two instances with null subtitle, ctaRes or earnRate must be equal. Constructing with a null id, displayType or title must still throw. CategoryNumberMatcher must still match on categoryNumber.